On the approval list screens, choosing an approval status in the top-right filter does not reliably narrow the results: the request can go out with the wrong or an empty applyState. The list should show only items with the picked status, and all items when none is picked.

Today the URL builder reads the visible text of check_top_right_tv and loops over getDiaLog(), looking for a DiaLogBean whose value equals that text and taking its key. If nothing matches, applyState stays empty and the filter is silently dropped. This file also skips the trim() that the sibling screens apply. Rebuilding the key from display text depends on the shown text matching a dialog value exactly. As I understand it, the status picker already stores the picked key in the view's hint, so I can read that directly. When nothing has been picked, the hint is still the label "审批状态", which I map to an empty applyState. This avoids a second lookup that can drift from the picker.

The same pattern exists in PaymentApproveList, MyProductsApproveList, ProcureApproveList, MyPaymentApproveList and MyProcureApproveList, so I change them all the same way. One thing still needs a look: getHint() returning null would crash. I should confirm the label hint is always set in the layout, and that every path that resets the filter restores it. Tests should pin down three cases. Picking a status sends that status's key. Leaving the label sends an empty applyState. Resetting the filter returns to sending an empty applyState.